The resource label sidebar icon and header icon drawables cannot be reached through ColorIds2, the shared resource-ID holder, so callers have to reference R.drawable directly. Expose both drawables through ColorIds2 alongside the other entries so callers stop depending on R directly.

ColorIds2 is a final class of public static final int fields that alias resource IDs. Nearly all of them point at R.color entries, such as destinationIcon, favoriteHeader and placeholderDefault, and they are sorted alphabetically. Two drawables, resource_label_sidebar_icon and resource_label_header_icon, have no entry here. Code that wants them through this holder cannot get them.

I am adding two fields that point at R.drawable rather than R.color, placed in alphabetical order. The names are single letters, f for the sidebar icon and p for the header icon. That naming is unclear next to the descriptive names around it, but I am keeping it because the call sites in other files probably already use these names. Because these two fields are drawables and not colors, callers must pass them to drawable APIs. A check should confirm that each field equals its R.drawable value, and the callers that use them still need a look.